GameState keeps the local player's state under several different field names: hero, playerState, currentUnit and city, depending on which screen or helper you read. They are meant to be one object. Having several names makes it unclear whether they ever diverge, invites bugs where one alias gets updated and another does not, and confuses anyone reading the appearance screen, item dialogs, town panel or building cost code. I want one field name for the player's state, used everywhere. Behaviour should stay exactly the same: appearance changes, costs, previews and requirement checks must work as they do today.

Right now the appearance screen reads and writes GameState.hero. It seeds selectedStyle from the hero's hidden byte and selectedPiece from flagsLow(). It compares those selections in isChanged() and in the status-text update. On confirmation of dialog 577 it writes hidden and the flag bits back, applies opcode 15 with the negated cost, calls reset(), and rebuilds the menu avatar from the primary model's sprite frame. The preview frame number also reads the hero's orientation. Other code reaches the same player through GameState.playerState, GameState.currentUnit or GameState.city. Those are the item info dialog's requirement text and fallback model, the town panel's inventory count, visit request and level check, Unit's requirement loop, and Building's affordability and cost descriptions.

The trouble is that these names probably all point at the same object, but nothing in the names says so. Someone adding a feature has to guess which alias is current, and any code that assigns one alias without the others would silently split the state. The appearance screen is a clear case. It writes to hero and then expects the main menu avatar and later cost checks to see the new values. That works only if every other reader looks at the same object.

I'm collapsing all of them into one field, GameState.player, rather than keeping the old names as aliases that forward to it. Forwarding aliases would keep the ambiguity the cleanup is meant to remove, and leaving any of them assignable would keep the risk of the state splitting. The declared types differ at the use sites. The appearance screen and Building's describeCount hold the value as CityState, while the town panel and Building's describe hold it as UnitStats. So the single field has to be typed so that it can be stored in a CityState local without a cast, probably CityState itself. I'll confirm that in the GameState declaration. The existing explicit (CityState) casts in this screen then become redundant. I'll leave them in so that this change stays a pure rename.

In this file the edit is mechanical: every GameState.hero becomes GameState.player, including the class comment that names where the choice is written. I'm not changing the cost logic. A style change still takes the itemSlots pair, even if the piece changed too, and a piece-only change takes altItemSlots. The preview still uses 6000 + piece*8 + style*4 + orientation - 1. The (byte) narrowing of style and piece stays as it is.

Beyond the files that read the field, the GameState declaration has to lose the old fields and gain the single one. Every place that assigns the player also has to move over, probably during login or load, and I still need to find those sites. If any of the old fields was ever assigned something other than the player, for instance a different city or a selected unit, this merge would change behaviour there. I have to check each writer before deleting the old name, not only the readers. Any remaining references in files I haven't touched yet will show up as compile errors once the old fields are gone, which gives a complete list.

A test should pin down that the appearance flow still works through the shared object. isChanged() should start false from the player's stored values. After confirming, hidden and flagsLow() should reflect the new choice, and the cost should be debited via opcode 15. Building.maxAffordable and the item requirement text should read the same player. The town panel's level-13 check on viewKind 19 should also still work off the same player.